The search result tabs each take their results through a differently named setter and static field: boardData and setBoardData for boards, pinData and setPinData for pins. The host code has to know each tab's own names. The tabs should offer one common way to receive a search result, so callers treat them alike.

Today SearchPage and SearchResultFragment look up the board tab by tag 0 and the pin tab by tag 1. If the fragment exists, they call setBoardData or setPinData. If not, they park the reply in the static boardData or pinData so the fragment picks it up in onCreateView. Both tabs receive the same boardResult, and the pin tab reads its PinList from it. So the only difference between them is the naming, and every call site has to branch on it. I am giving both tabs one method name, setResult, and one field name, pendingResult. Behaviour stays the same: the field is still static and still shared by every page instance, which the existing comment already notes.

Every caller has to move together: SearchPage, SearchResultFragment, the pin fragment's own onCreateView, and probably the board fragment's equivalent. I still need to check whether the other tabs (index 2 and beyond) follow a naming that should line up with this. A test should cover both paths for each tab: delivering a result to an existing fragment, and staging it before the fragment is created, with the list filled in either way.